The page tests leave several user-facing paths unchecked, and at least one of them crashes. Pasting into the address bar when nothing has been copied throws on the empty clipboard instead of leaving the address alone. The image context menu's "show" and "set as wallpaper" items, the SSL warning's "view certificate" button and the too-many-redirects dialog are never exercised with realistic inputs. I want each of these to behave sensibly and to be covered by a test. A failed image fetch should tell the user and open nothing. A slow image server must not stall the menu. Viewing a certificate must not accept it.

The current test for page context menus long-presses an image and only counts the three menu items. It never picks one. The address-bar test copies the address but never pastes into an empty clipboard. In Tab, paste calls clipboard.getText().toString() with no check, so an empty clipboard throws a NullPointerException. The SSL test builds its SslError with a null certificate, so the neutral "view certificate" button can't be tested meaningfully. The redirect test passes null for both messages to onTooManyRedirects, which hides any handling that touches them.

For paste, the fix in Tab is a null check on clipboard.getText() before setAddressString. I could clear the field instead, but leaving the current address in place is the least surprising result. The test long-presses the bar, picks item 1 (paste) before anything has been copied, and asserts the bar still reads "127.0.0.1:9/here".

For the image menu I work through two items. "Show" (item 1) points at port 9 on 127.0.0.1, where nothing answers, so the fetch fails. StoreBitmap now reports whether the bitmap was actually fetched and written, so the caller can tell failure from success. The test waits for the app_imagefail toast and checks that MainActivity.TabIndex is still 1, meaning no tab was opened for a missing image.

"Set as wallpaper" (item 2) matters because a download on the UI thread would freeze the menu. To pin that down I start a local HttpServer whose handler blocks on a CountDownLatch, for at most 5 seconds, before serving a PNG. After clickItem(2) returns, the wallpaper must still be unset. Only after I count down the latch should it appear, which I wait for. Robolectric's own WallpaperManager shadow can't load on this SDK, so I use a small test shadow that records the bitmap passed to setBitmap. It is enabled only for this test through @Config. That needs a real PNG body, and NavigationTest already has a png() helper. I move it into BrowserTest as a protected static so both tests share it, and drop the copy and its imports from NavigationTest.

For the SSL error I give the SslError a real SslCertificate whose subject is "CN=s.example", issued by "CN=Test CA". Pressing the neutral button must not call proceed, and the latest toast should contain "CN=s.example". After that the existing warning-text check and the positive button still run. That quietly assumes the dialog stays up after the neutral press, which the following assertions will expose if it doesn't. For too many redirects I pass two Message objects obtained on a main-looper Handler instead of nulls, and still expect the app_many_redir dialog.

A few edge cases need care. The slow server must be stopped at the end so it doesn't leak into later steps. The static wallpaper field starts null on a fresh class load. Since nothing else writes it, the assertNull holds, though a reset would be more robust if more tests use the shadow. The waits depend on the existing await helper's timeout, which is longer than the latch-free path should ever need.